Screens that the prescription tests start themselves are never torn down at the end of a test, unlike screens opened through the shared test base. They outlive their test, and network answers still in flight can land on them after the next test has begun. Every screen a test starts should be closed the same way, with pending requests settled first. The text-reading helpers copied across several test classes should also live in one place.

Right now PrescriptionTestBase.start builds the Intent (wrapping a Bundle under "bundle_activity" when one is given), then calls Robolectric.buildActivity(...).setup().get() and idles. The controller is never added to AppTestBase's opened list, so closeApp never pauses, stops or destroys it. This base also has its own @Before that reflects into ButterKnife's DebouncingOnClickListener to set "enabled" back to true, because a click at the end of one test can leave clicks shut for the next. It also carries two text(...) helpers, and WalletTestBase, MessageFragmentTest and MineFragmentTest each have their own copies of the same thing.

The fix is to route start through a new AppTestBase.open(cls, intent) overload, so these screens get the same lifecycle as every other opened screen. The single-argument open simply delegates with a null intent. ChatActivityTest and WenZhenListActivityTest build activities directly in the same way and should switch to open too. closeApp should wait for network idle before destroying anything. The networkIdle helper in MainActivityTest moves up into AppTestBase for this, with a short sleep so callbacks posted by OkHttp threads reach the main looper before idle() runs. AppTestBase already imports DebouncingOnClickListener, so the reset probably belongs there for all tests and the local @Before can go. I still need to confirm that it actually resets "enabled".

The text helpers move into AppTestBase as protected static methods, and the duplicates get deleted. A test should show that a prescription screen started via start is destroyed after the test. It should also show that a request left running at the end of a test does not call back into a destroyed screen.